When a viewer taps a user's profile inside the live room's content fragment, the user detail card opens but its report menu never appears. So there is no way to report that user from this screen, while the card opened from the activity does offer reporting. Reporting should work the same from both places, opening the usual report screen for the user being viewed.

In LiveContentFragment, the method that builds the LiveUserDetailDialog sets the user data, the room id and a close listener, and then shows the card. It never sets a block action listener. The card only makes its report menu available when a block listener is present, so from this fragment reporting is simply missing. The activity's card probably sets such a listener, which would explain why reporting works there. I want to confirm that against LiveUserDetailDialog before relying on it.

The smallest fix is to give the card a BlockActionListener from the fragment. In onReportRequested it opens a ReportDialog for userId through DialogLayouts.showFullscreen, the way the activity's card handles reporting. I leave onBlockStatusChanged empty because this fragment holds no block state to refresh. I could route the call back through LiveStreamPlaySlideActivity, but the instanceof check shows the fragment does not always live in that activity, so handling it locally is safer. The requireActivity() inside onReportRequested is called only when the user taps report, and the card is open then, so the fragment should still be attached. A test should check that the report option appears on this card and opens the report dialog for the user being viewed.